The Robolectric test suite has two problems. First, waiting for an alert dialog is copied across test classes. Each copy returns whatever dialog was shown last, so a test can pick up the progress dialog that a network request puts on screen instead of the confirmation or result dialog it meant to wait for. Second, tests that share files through FileProvider carry state from one test into the next, even though each test has folders of its own. I want one reliable way to wait for a real alert dialog, and every test should start with clean FileProvider state.

Right now PasswordTest has a private waitForDialog, and LoginScreensTest's clickDialogButton has its own copy of the same logic. Both wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then use it. ProgressDialog is a subclass of AlertDialog, so the progress dialog a request shows can count as the latest dialog. In the registration flow, LoginScreensTest works around this with an extra waitUntil that checks the negative button is no longer shown. That is a heuristic tied to one screen. I am moving a single waitForDialog into the AppTest base class. It captures the dialog once per poll into a one-element array, so the check and the returned value are the same object. It rejects any instance of ProgressDialog. With that in place, PasswordTest's private helper and the copy inside clickDialogButton go away, their AlertDialog and ShadowAlertDialog imports go away, and the workaround in the registration test is no longer needed. clickDialogButton becomes one call.

The FileProvider problem comes from its static sCache. That cache maps each authority to path strategies whose roots are resolved once, the first time they are used. Each test gets fresh folders, so later tests resolve paths against roots that belong to an earlier test. There is no public API to reset the cache. Clearing it through ReflectionHelpers in the per-test setup, right after the backend server starts, is the smallest fix. It depends on the private field keeping that name in the support library version in use. If that library is ever upgraded, the field name and the fact that it is a Map still need a check.

A good test is one where a request's progress dialog is on screen just before the result dialog appears. The registration flow's two positive clicks do exactly this. Tests that share files, such as the log form's draft saving, should also pass whatever order they run in.